The map's collision queries have names that say the opposite of what they return. The query called "can stand" answers true where there is no floor. The enemy's bounce comment also says it turns at a blocking tile, when it really turns at a ledge. I want the names and comments to match the real behaviour, with no gameplay change, so callers stop misreading them.

Right now `moveAndBounce` samples one point ahead of the enemy, at y+2. Because of how the ternary binds, that point is x+dx-10 when facing left and x+dx+10+frameWidth when facing right. The enemy flips `facingLeft` when `canStand` returns true there. The rules test shows what that query means: `canStand(10, 200)` is false and `canStand(10, 100)` is true, so true means open space you would fall into. The enemy therefore turns at a drop, not at a wall, and the comment above it is wrong. `canHit` has the same problem: it returns true where the player can walk through.

I could invert the return values so the old names become correct. That would mean negating every condition in `Player2`, the enemy and the tests, which is easy to get wrong. Renaming the queries to `canFall` and `canWalk` keeps every condition as it is. I'll update all call sites in `Player2`, `Enemy` and `RulesTest`, and fix the comment. I'll also tidy unclear names in `MapScreen` while I'm there. The test should keep the same true/false expectations under the new names, which shows behaviour is unchanged.